When the floating toolbar unfolds in gesture mode or hide-all-annotations mode, it ends up the wrong width. It should finish at the tool width plus its fixed areas, the same as other expansions, so the layout does not jump or get clipped when it settles.

Right now, in gesture or hide-all mode, foldAnimator runs from the folding width up to minWidth. Its values feed a WidthAnimationListener built with penToolLayout, fullWidth and true. From how the listener is built, the animated value is probably treated as the pen area's share and added on top of the tool width and fixed areas. If so, ending at minWidth counts the tool width twice, or leaves the pen area holding a share it should not have. That is why the final width is wrong.

In these modes the pen area stays collapsed, so its share should go from the folding width down to 0. I'll set the end value to 0 and leave the listener as it is, rather than change its math, because other branches probably rely on it. The comment needs updating to match. I still need to check how WidthAnimationListener combines the value with fullWidth. A test should confirm that the toolbar's final width in gesture mode and in hide-all mode equals the tool width plus the fixed areas.